Neighborhood keeps a static fields vector that FarmWorld overwrites after every farm load, but nothing appears to read it. The stale state and the Neighborhood comment that describes it should go. The screens tests should also still prove that choosing a player targets the entry under the cursor, without a separate test for it.

FarmWorld assigns its local fields to Neighborhood.fields just before hiding the loading screen. I can't find any reader, so it probably only holds on to the last loaded fields for no reason. I'll delete the static and the assignment, trim the class comment to describe only the neighbour list, and drop the java.util.Vector import, which nothing else in Neighborhood uses. I still need to search the project for other references to Neighborhood.fields before removing it.

For the tests, chooseTargetsThePlayerUnderTheCursor builds its own cached friend list, opens the screen and moves DOWN to reach "Mai". The existing friend-list test already reaches a state, partway through, where cmd(6) leaves PlayerScreen.targetId at 0. From there, pressing UP and then LEFT_SOFT should set the target to GameMidlet.player.id. That checks cursor-based targeting with the data already set up, so the separate test can go. The assertion should pin the exact id rather than only that the target changed.